The vacation product list screen uses launcher and sliding-menu helpers whose names are unclear or inconsistent with the rest of the app. For example, the confirm button calls a bare `h()` to close the filter menu. The screen should open its sliding menu and the city picker through the same consistently named entry points the other screens use, so the code is readable and behaves uniformly.

In `VacationProductListActivity.onClick`, the confirm button calls `h()` before setting `refreshing` and choosing a page state from `productAdapter`. From context, `h()` opens or closes the sliding filter menu, but the name says nothing. `FlightListActivity` is moving from `toggle()` to `toggleSlidingMenu()`, so I use that here too. The city title item calls `VacationCitysActivity.startForResult(this)`. `VacationMainActivity` is switching from `start(this)` to `start53(this)`, so both vacation screens will open the city picker the same way.

I'm not renaming the launcher methods themselves. `UCLoginActivity` and `TTSPaymentActivity` keep the numbered `startNN` methods and add `start`/`startForResult` wrappers that delegate to them. So the numbered names are the shared entry points. I still need to check that `start53` launches for a result, because this screen probably depends on the city result coming back. A test should confirm that the confirm button still closes the menu and triggers the refresh, and that tapping the city title opens the city picker and its result still arrives.